A `propagate` statement should declare nothing, neither in the grammar nor in the production body it sits in. Today, though, its grammar-level definitions are probably taken from whatever it forwards to. The environment used to look up the propagated attribute is built from those same definitions, so computing them can depend on the lookup itself. That risks a cycle or spurious definitions when compiling grammars that use `propagate`. The same holds for the other propagate forms and for the threaded and translation-attribute statements that forward. All of them should contribute no definitions.

In the one-attribute propagate production, `initProductionAttributeDefinitions` already gives the `productionAttributes` collection on `ProductionStmt` a base of `ConsCell.nil`. The comment there explains why: the environment the statement looks `attr` up in is built from those attributes. It does nothing similar for `defs` on `ProductionStmt`, so `defs` is probably supplied by the forward. But the grammar-level environment is assembled from `defs`, and the forward is built only after `attr` is resolved in that environment. Asking the forward for its `defs` can therefore loop back into the very lookup that produces the forward.

I'll treat `defs` the same way as `productionAttributes`. If no `defs` collection slot exists yet for this production, I create one with `CAdefs`; either way, I then set its base to `common.ConsCell.nil`. Making it an explicit empty collection rather than a plain equation fits the existing pattern, and it still lets other contributions be added if any aspect defines them. I'm not trying to compute the forward's definitions lazily, because a propagate statement really declares nothing. An explicit empty value is also cheaper.

The same cycle can arise in every statement that forwards and looks names up in the grammar environment. So the inherited, threaded inherited and synthesized, destruct, and partial unification-synthesized propagate productions get the same treatment, along with the threaded inherited declaration and translation inherited attribute definitions. A test should compile a grammar with each kind of `propagate` statement and check two things: compilation finishes, and no extra names appear in the grammar's environment.